Two Robolectric tests, ExplorePromptJobsTest and BatchMineJobTest, each carry their own copy of a loop. The loop waits for the Glide load on a gallery cell's image to stop, then asserts that it has. Keeping two copies of this timing-sensitive code means a fix to one can miss the other. The wait should be written once, in a shared place both tests use, and the tests should assert on its answer.

Today each test wraps the cell's galleryImage in a DrawableImageViewTarget. It then polls getRequest().isRunning() up to 500 times, sleeping 20 ms and idling the main looper on each pass, which allows about ten seconds. Finally it asserts that the request has stopped. The polling is needed because Glide works on its own threads and reports back through the main looper, so a test that never idles would never see the load finish. Only the cell's image view and a short comment are specific to each test.

I'll move the loop into a small test-side helper in com.syrovio.fantasy that takes an ImageView and returns whether the load stopped in time. It should rebuild the target from the view rather than take a target, so callers never need Glide types. Returning a boolean rather than asserting inside keeps the assertion in the test. Each test then calls assertTrue on the helper, and that test's import of DrawableImageViewTarget goes away. The timing, and the check that a missing image like u.png ends with the load stopped, should stay exactly as before.